The home deals navigation handler no longer builds against the updated navigation framework. Navigation events now expose their screen entry under a different name, and handlers declare their route as a property rather than a getter. The handler needs to follow that, keeping the same behaviour and the same route.

Today `HomeDealsNavigationEventHandler.canHandle` reads `event.screenEntry.screen` and checks for `HomeDealsScreen`, and the route comes from an overridden `getRoute()` that returns "homeDeals". The base class `BaseNavigationEventHandler` and `NavigationEvent` have changed shape. The event's entry is now read as `event.screen`, and the route is an overridable `route` value. So both overrides break. `RestrictedDealsNavigationEventHandler` needs the same two edits, so I'll keep the pattern the same across both.

The fix is mechanical. `canHandle` should check `event.screen.screen is HomeDealsScreen`, and `override val route = "homeDeals"` replaces the getter. The string has to stay exactly "homeDeals". The comment I'm dropping ties it to the nested graph that `HomeDealsNavigationContextConfig` builds, and the home deals destinations sit under the "homeDeals/" prefix. The full-screen handling body stays as it is.

A test should pin down three things: `route` equals "homeDeals", `canHandle` returns true for a home deals screen, and it returns false for anything else.